The test code repeats the same helpers in several places. The way a location fix is delivered (a RECEIVE_LOCATION broadcast carrying a LocationResult) is written out in LocalServiceTest and again inline in HostRun. The nine-point walk through checkpoint group 103 is copied in both. The 12-hour clock typing used by the fastpass dialog is worked out in FastpassTest and again inline in HostRun. Any change to how a fix is built, or to the walk, has to be made in every copy. The tests should share one definition of each, so they stay in step.

Right now LocalServiceTest has a private fix(latitude, seconds). It builds a gps Location at longitude -81.57700, sets its time to seconds times 1000, sends it as a RECEIVE_LOCATION broadcast with EXTRA_LOCATION_RESULT, then pumps 20 times. The test walks a local nine-element latitude array with times of 100 + 10·i seconds. HostRun does the same thing inline but stamps times from server.getClock().millis() plus 10_000 per step and pumps 50. FastpassTest has a private typed12, and HostRun repeats its arithmetic.

I'm moving fix, the walk array (as WALK) and typed12 into AppDriver as public statics, since that class already holds the shared driving helpers like pump and app(). fix should take milliseconds, not seconds. HostRun's times are absolute milliseconds from the server clock and don't fit the seconds form, so milliseconds works for both callers. LocalServiceTest then passes 100_000 + 10_000·i, which gives the same timestamps as before. A plain method on AppDriver is simpler than a base class or rule, and the other helpers already live there as statics.

One behaviour does change. HostRun's fixes now pump 20 times instead of 50. I should check that its snapshot printout still sees every fix processed. HostRun also no longer keeps the LocalService reference, which it never used. Each file drops the imports that go unused (LocationResult and MainActivity in LocalServiceTest). The existing LocalServiceTest assertions should still pass unchanged: capture rows and map points equal WALK.length, four waypoints, and the tour completed. That confirms the shared fix matches the old one.